The test comments in the login, sign-up and register-age test classes open with labels such as "Job 1:", "Job 3 checks:" or "Job 19 rule:". These numbers point to a job list that readers of the tests cannot look up, so they mean nothing to someone new to the code. They also go stale quickly if that list is ever renumbered. Each comment should simply say in plain words what behaviour the test covers, without the job-number prefix. The test code itself and what each test checks should stay exactly as they are.

Today the comment above each test in LoginActivityTest starts with a job tag before the description. There is "Job 1:" on the sign-in, pending-sign-in and saved-credentials tests, and "Job 1 checks:" on the rejected-input test. There is "Job 2:" on registerLinkOpensSignup. The two ad tests carry "Job 19:" and "Job 19 rule:". SignupActivityTest and RegisterAgeTest follow the same pattern with Job 3, Job 3 checks, Job 19 and Job 4. The text after each tag already describes the behaviour well. The tag only adds a reference to a numbering scheme that does not live next to the tests.

I want to drop the prefix and start each comment with its description, capitalising the first word where needed. So "a known account signs in" becomes "A known account signs in". I considered keeping the numbers in some other form, such as a trailing note or a lookup table. But that would still tie the comments to an outside list that can drift. The plain description is what a reader actually needs, so removing the tags is enough.

A few cases need a careful edit. Some comments run over two lines, like the ad-chain comment and the counter comment. Only the first line changes, and the continuation lines must still read naturally after the new opening. The "Job 19 rule:" comment becomes "The every-other-tap interstitial counter." That works as a short heading sentence followed by its explanation. "Job 1 checks:" and "Job 3 checks:" both become "Each rejected input gives its own message and stays on the screen." That sentence stands on its own.

This only touches comments, so the method names, annotations and assertions all stay the same. No new test is needed. The check is that the suite still compiles and passes as before. It is also worth searching the rest of the test sources for any leftover "Job " prefixes so the style ends up consistent everywhere.